The face-verification result status type lives in a "photo" package under a photo-centric name, yet it describes the outcome of a whole face-verification session. The chip flow's status and the overall result object are being renamed along the same lines. The error reporter in the document-capture flow still uses the old photo-named status, so the naming is inconsistent. Consumers cannot tell which status belongs to which flow. The reporter should use the face-result status type, and every error ordinal should keep mapping to exactly the same status constant and SE result code as today.

`ErrorStateReporter.report()` reads the photo message from the controller's result holder and switches on its ordinal. Ordinals 8 and 9 give MAINTENANCE with SE10001 and SE10002. Ordinals 10 and 11 give PERMISSION_NOT_ALLOWED with SE10012 and SE10011. Ordinal 12 gives SCREEN_TIMEOUT with SE10021, and 13 gives SESSION_TIMEOUT with SE10022. Ordinals 15 through 18 and 20 give ERROR with their SE9xxxx codes, and 19 gives UNSUPPORTED_DEVICE with SE99999. Everything else falls to ERROR with SE90000, and that includes 14 and anything below 8. The status local is typed as `PhotoStatus`, imported from the photo package. That is the only reason this file is touched: the face status type is moving to a face-result package under a face-result name.

I am doing a straight type swap: change the import and the declared type, and prefix every constant with the new enum. I am not keeping the old photo-named enum next to it as a second type. The existing `ImageStatus` already has "same constants, distinct type", and adding another parallel enum would only make the confusion worse. Java has no type alias, so a clean rename across all users is the simplest option. The new enum must declare every constant this switch uses: MAINTENANCE, PERMISSION_NOT_ALLOWED, SCREEN_TIMEOUT, SESSION_TIMEOUT, ERROR and UNSUPPORTED_DEVICE. The chip side splits its unsupported-device case, but this side does not.

The status computed here probably ends up in `ChipResultBuilder`, whose `status` field and `DEFAULT_STATUS` also need the new type. Its `build()` now returns the renamed verification result object. `FaceSessionController`'s imports and the `ImageStatus` doc comment also refer to the old name and have to be updated in the same pass. Any other remaining references to the photo package need a project-wide search, or the build will break. I am not touching the ordinal-based switch itself. It is fragile if the message enum is reordered, but that is a separate concern.

A test should drive each listed ordinal, plus 14, a value below 8 and one above 20. For each it should assert the exact status constant and message string, so the rename leaves the mapping unchanged. It should also check the default branch's ERROR/SE90000 fallback.